The code that reads a stream fully into UTF-8 text is written out twice: once in AppContainer, for loading the bundled config.json asset, and again in Api, for reading HTTP response bodies. The two copies already differ in buffer size. There should be one shared helper that both places use, so the behaviour stays consistent and any fix lands in one spot.

Today AppContainer has a private readAsset(Context, String). It opens the asset and copies it through a 4096-byte buffer into a ByteArrayOutputStream, looping while read returns more than zero. It then decodes the bytes as UTF-8 and closes the stream in a finally block. Api does the same thing inline on connection.getInputStream(), but with an 8192-byte buffer. I'll move one version into CommonUtils as a public static readText(InputStream) that reads to the end, decodes UTF-8 and closes the stream. Taking a stream rather than a Context and asset name lets Api use it on a network stream too. I'll keep the 8192 buffer. Buffer size doesn't change the result. Both callers already catch IOException, so the new signature fits without changes to their error handling.

Then both callers shrink to one line each, and their unused ByteArrayOutputStream and InputStream imports go away. The fallback path stays as it is: AppContainer still builds a default AppConfig and logs when the asset is missing or the JSON is bad. Api still returns null. Closing has to happen even when a read fails, so the helper keeps the try/finally. Existing tests that load config.json and parse feed responses should keep passing. Those tests cover it well enough.